Advancement awards are triggered by passing raw string ids such as "first_order" and "spirit_board" at each call site. A typo there would fail silently, with no compile-time check. Call sites should refer to the advancement ids in a form that the compiler validates.

In ScryingFontMenu, two order paths call GardatecAdvancements.award(sp, "first_order") after queuing their jobs. One queues a single clamped job. The other queues each step of a CraftPlanner plan. SpiritBoardItem passes "spirit_board" the same way when it opens the font menu. Each id is a literal typed out again at every call site. If one is misspelled, award probably just does nothing, and nobody notices. I want the ids to live on GardatecAdvancements as named constants, FIRST_ORDER and SPIRIT_BOARD. Callers then reference the constant, and the compiler catches a mistake. An enum would be stricter, but it would change the signature of award. String constants keep that signature as it is and make each edit a one-line swap.

Both ScryingFontMenu sites and the SpiritBoardItem site need updating. The constants' values must match the current literals exactly, or existing advancement JSON stops matching. I still need to search the code for any other award calls that use literals. A test should check that each constant equals its old string and that awarding by constant still grants the advancement.